CommunityJobsTest's class comment and section divider comments still refer to job codes (J19–J24, J21, J22–J24). These codes mean nothing to someone reading the test file on its own. The comments should describe only the feature being covered: course Q&A, old Q&A for other orgs, and the discussion forum. That way the file reads clearly without an outside key to those labels.

Right now the KDoc on CommunityJobsTest says it covers course Q&A, old Q&A, and the discussion forum "J19–J24". The separator comments above each group of tests also carry labels. They say "J19 / J20 course Q&A", "J21 old Q&A (other orgs)" and "J22–J24 discussion forum". These codes are probably left over from an internal planning scheme. A reader of the tests cannot decode them, and they will drift if that numbering changes. The plain-language part of each comment already names the area, so the cleanest fix is to drop the codes and keep the descriptions as they are. I won't renumber or rename them. Mapping tests to codes belongs somewhere outside the test source, if it is needed at all.

This is a comment-only edit. The @RunWith and @Config annotations, helpers like forumCourse and oldQnaScreen, and the test bodies are all untouched, so behaviour and test results can't change. The other test files in the project probably have the same job-code comments. I should search them for the same pattern so they are cleaned up consistently. No new test is needed. The existing suite only has to keep compiling and passing.